When a device has no device id yet, for example because the desktop port could not register it, activating against the server goes wrong. The server refuses such a device, but the app should then just show the server's refusal message, go back to the settings form after OK, and show no error or extra dialog. Once registration works and activation succeeds, the user should see the shift dialog only once, not a second time after the sync. The next start should log in by itself, and the menu should offer going online.

Right now, after `syncClient` returns in the activation handler of `StateMachine`, the code checks `!sync.isError()`. If that holds, it calls `openShiftDialog()` and then `BRMobileBase.getSm().resetShift()`. Two things bother me here. The shift dialog already comes up while the menu is being built; the existing test has to cancel it once there and then a second time after the sync's report. And whether the follow-up runs depends on the sync's error flag, not on whether the user actually ended up logged in. A refusal for a missing device id probably does not set that flag the way the check expects. The app could then go on as if activation had worked, resetting the shift and opening the shift dialog over a form that should have returned to settings.

My fix is to tie the follow-up to the result that matters. I'll change the condition to `isLoggedIn()`, and drop the `openShiftDialog()` call there, since building the menu already asks about the shift. I could instead make `isError()` cover the refusal as well. That would still leave the duplicate dialog, though, and it relies on every refusal path setting the flag. Being logged in is exactly the state in which resetting the shift makes sense, so it is the narrower and more direct test.

The refusal has to come up as the server's message. The test looks for the text under a resource key, `SyncResponseListener.SYNC_DEVICE_ID_FAILED`. That key has to exist in the bundle and be what the response listener shows, and I still need to check the listener's handling for that case. After OK, the current form should be `Main`, the settings form, and not a `Dialog`.

The test setup changes the most. Until now it planted a fake device id in `Preferences`, which hid this whole path. Instead I'll store no id and let the desktop port register the device at `cloudServerURL`. To make the first attempt fail reliably, I'll open a `ServerSocket` on port 0, note its port, and close it, so the URL points at a port nobody listens on. The Simulator asks for a build e-mail before registering, so I'll answer that through the `built_by_user` display property. After the refusal, I'll point `cloudServerURL` at the test server's register endpoint, which should hand the device its key. Then I'll activate again.

For the second activation, the sequence of prompts becomes the shift dialog as the menu is built, cancelled, and then the sync's report, confirmed with OK. The third press the old setup had for the activation's own shift dialog must go. If a stray dialog still appeared, `await(sync)` would hang or the later assertions would fail, which is a useful guard against the duplicate coming back.

The tests should pin down three things. The refusal text contains the localized device-id-failed message. The form after the refusal is `Main` and not a dialog. After a successful activation, calling `doLogin()` on the authentication from `BRMobileBase.getSm()` on the EDT succeeds on its own, and the menu contains the `mnuToOnline` item. The existing assertions about the saved server, the QR fields, and the `TDSERV` row count stay as they are. They now run after a real refusal and registration rather than a planted id, which makes them more meaningful.